The log event task is out of step with the code around it. It writes the tracker's model name through an event builder setter that no longer matches the field ScanOptions reads. It also reads system locales through a locale helper instead of the AndroidX compat classes. Logged events should carry the model name and locale tags correctly again.

Today LogEventTask copies latencyTracker.modelName into the EventBuilder with setModelName. ScanOptions now builds its name from eventBuilder.tag, not modelName, so the value has to go in through setTag. Otherwise the name ScanOptions reports would probably be empty. The version is still set with setVersion, and ScanOptions still reads eventBuilder.version, so only the name needs to change. The locale lookup builds the shared language list once, inside the block synchronized on LatencyTracker.class. It calls getLocales on localecompat.ConfigurationLocales and gets back a LocaleListView. I want androidx.core.os.ConfigurationCompat.getLocales, which returns a LocaleListCompat. Its size() and get(index) work the same way, so the loop stays as it is.

The once-only build behind the null check should stay exactly as it is. I still need to check that nothing else calls setModelName or reads modelName on EventBuilder, and that the AndroidX core dependency is present. A test should build an event from a tracker and check that ScanOptions.name matches the tracker's modelName. It should also check that the language tags follow the system locales in order.